The code checks connectivity through several different NetworkUtil classes and methods, such as isConnected and helper.isConnected, and some imports point to packages that are out of date. The retry action on the dynamic-notification view should use the one shared connectivity check, so "no network" behaves the same across the app.

Right now onRetryClick in DynamicNotifyManager imports NetworkUtil from app.util and calls isConnected() with no argument. It uses the result both in the log line and in the guard. When it reports no connection, the user gets the no_network_toast and the callback is skipped. The file also imports ResultCallback from app.callback. The project now has a single NetworkUtil object in the util package. Its isNetworkAvailable takes an optional Context that defaults to the application context, and it returns true only when the active network is connected. That covers this no-argument call without any wrapper. So I switch the import to util.NetworkUtil, call isNetworkAvailable() in both the log and the guard, and point ResultCallback at callback.ResultCallback.

The behaviour should stay the same: toast and early return when offline, and the callback runs only when online. A test should pin exactly that. I still need to confirm that callback.ResultCallback has the same signature as the old interface. I also need to check that the remaining callers of the old NetworkUtil methods are moved to isNetworkAvailable as well.